The Robolectric test suite mixes styles. Some classes, such as ShadowToast in MainScreenTest, Looper in StartTest and Field in TestDriveApplication, are written out with their full package names inline instead of being imported. This makes the tests harder to read and inconsistent. Use normal imports throughout, with no change in behaviour.

MainScreenTest checks that no toast has appeared before the update button is clicked. It does this by calling org.robolectric.shadows.ShadowToast.getTextOfLatestToast() with the full class name, while every other Robolectric type in the file is imported. The same habit shows up elsewhere: StartTest has repeated android.os.Looper.getMainLooper() calls, AccountTest has android.app.Activity in a helper signature, and there are similar spots in SignUpAndPayTest, TestDriveApplication and InviteAndRewardTest. There is no functional problem, only noise.

I'll add an import for org.robolectric.shadows.ShadowToast next to the ShadowDialog import and use the short name in the assertion. Each sibling file gets the same treatment. Before importing a name like Activity, TextView or Field, I have to make sure it doesn't clash with another import in that file. InviteAndRewardTest still casts to android.widget.TextView in full; that is probably worth a look too. Nothing changes at runtime, so the existing tests just need to compile and pass as before.